The RadarChartView data-loading code has some cleanup debt. An unused `xVals` local gets a redundant cast when XVals is present. The "Entry" array is cast to ReadableArray when it already is one. The entry list is called `lineEntries` even though this is a radar chart. Similar code in the other chart views is being cleaned up the same way. I'd like this file to read consistently with them, with no change in behaviour: same formatter, same entries, same data sets.

At present, when the data source has "XVals", updateDatasets reads the array into a local `xVals` with a cast that isn't needed, and then never uses that local. The formatter is built from a second call to `dataSource.getArray("XVals")`. Inside the data set loop, `item.getArray("Entry")` is cast to ReadableArray even though it already returns that type. The result is stored in `entry`, which reads like a single entry. The RadarEntry objects go into `lineEntries`, a name probably left over from line chart code. None of this is a bug. It is noise, and it makes the radar view harder to compare with its siblings. Those siblings are moving to `entryArray` for the source array and `entries` for the built list.

I'll delete the dead local outright rather than make the formatter use it. The other views are simply dropping their unused locals, and leaving the formatter call alone keeps this a pure rename. I'll drop the cast, rename `entry` to `entryArray` and `lineEntries` to `entries`, and pass `entries` to the RadarDataSet constructor. The Val and Index reads, the RadarEntry built with the index as its data object, and `setLineWidth(2.5f)` all stay exactly as they are.

No new tests are needed. Existing checks should still show the same labels and the same entry values and data objects per set. That includes the case where "XVals" is absent and the previous formatter is kept.